The settings interactor delegates to internal helper extensions whose names end in "Lambda" and say nothing about their purpose, so call sites like clearing the pre-login store id read poorly. The helpers should be renamed after what they do, with behaviour left unchanged.

Today DefaultSettingsInteractor forwards three calls to internal extension functions in the same package. getStoreSelectedBeforeLoginIdLambda reads the stored id from settingsRepository. setStoreSelectedBeforeLoginIdLambda takes no argument and always writes an empty string. shouldShowWelcomeScreenLambda casts the configuration provider and returns an Outcome. The "Lambda" suffix is unclear and hides intent. That matters most in setStoreSelectedBeforeLoginId, where a null storeId goes to a function named like a plain setter but which really clears the value. I'm renaming them to readStoreSelectedBeforeLoginId, clearStoreSelectedBeforeLoginId and shouldShowWelcomeScreenResult. I'm not folding their bodies into the interactor, because keeping them as separate extensions leaves the change limited to names.

Each declaration in its own file changes along with its call site. Because the functions are internal, other callers in the module probably exist and still need a search. This is purely a rename. Two behaviours stay the same: a null id is still stored as an empty string, and the ClassCastException risk in the welcome-screen helper is still there. Existing tests should show the same results: reading back a null id gives "none", and the welcome screen is hidden when there are zero carousel pages.